The recompose callback for the navigation screens calls each screen by passing the composer and a recomputed changed-flags value by hand, relying on an internal runtime helper. Screens should be re-invoked through the normal composable call path, so restarts stay correct if that helper or the calling convention changes.

Today RecomposeLambda.invoke switches on kind. Kind 0 calls p_2.b, kind 1 calls EqualityUtils.SettingsScreen, and every other kind calls p_2.q. Each call passes the composer plus updateChangedFlags(flags or 0x1) from androidx.compose.runtime. That hand-threaded convention ties this class to how the compiler lowers composables and to an internal helper. A related restarter elsewhere imports updateChangedFlags from a different package, so which helper is correct is already ambiguous. I would rather route each branch through one shared emit(composer) wrapper that calls the composable normally and lets the runtime handle the flags.

One consequence is that flags is no longer forwarded from invoke. I still need to check whether the field has other uses, or whether emit should take it. Kind 0 now resolves to a top-level b in com.google.gson.internal instead of p_2.b. Why that name lives there is unclear, so I need to confirm it is the same screen. A test should check that kinds 0 and 1 reach their own screens, that any other kind reaches p_2.q, and that recomposition still happens after a restart.